Several Compose lambda classes, among them the memes LazyColumn row content, extend and call helpers with opaque names, x8.n_2 and x8.m_2.d. These are hard to read and maintain. The classes should use the standard Kotlin runtime Lambda base and Intrinsics null-check helpers so the code says what it does.

MemeItemContent extends x8.n_2 and implements w8.r_2, the arity-4 row callback. Its invoke guards the item scope with x8.m_2.d(itemScope, "$this$items"). From how it is used, x8.m_2.d is probably the parameter null check and x8.n_2 the lambda base class. I can't tell that from the names, though, and that is the problem. The same pattern repeats in StickyHeaderKt, CreateNewContent, MemeListContent, MainListLambda, MainTopBarContent and the ixdeRix callbacks, so I'm changing all of them together to keep things consistent.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the checks to Intrinsics.checkNotNullParameter, importing both. The parameter-name strings such as "$this$items" stay exactly as they are, so a failure message still names the same parameter. The change-flag logic and the rest of the body don't change. A local alias would hide the opaque names without removing them, so I'm not doing that. Lambda needs an arity in its constructor, so each constructor probably needs a look to make sure it passes the right number (4 here). A test should pin down that a null item scope still throws naming "$this$items" and that rows render as before.